The lambda that handles several kinds of state update takes a boolean in its constructors that is named as if it only meant "start a media import." It actually means something different for each kind: whether to show loading, whether to launch the auto preview, whether to collapse a text selection after copying, whether to delay setting a state to true, and the target value of an animation. The current name misleads anyone reading or calling these constructors. Give the boolean a neutral name that fits every use, without changing any behaviour.

The class takes three values: a boolean, an untyped `mediaApi` object and an integer `ID` that picks the branch. It has a primary constructor and two secondary ones, one with the first two arguments swapped and one with an extra `completion` argument that is ignored. `refreshMediaList` and the `ID` branches all read the same boolean, `startMediaImport`. Only the first use fits that name, where it decides whether `viewModel.isLoading` is set to true. In the preview branches it decides whether `launchAutoPreview` runs. In the text branch it decides whether the selection collapses to `selection.max` after copying. In branch 5 it chooses between setting false at once and the delayed true. In the animation branch it is compared with `currentValue` and passed as the target to `animateTo`. Someone reading the animation code would think it animates toward "start media import," which makes no sense.

The problem is only the name. The value is a general boolean whose meaning depends on `ID`, and the comments already call it "the flag". So I am renaming it to `flag` in the property, in both secondary constructors and at every read. Splitting it into a separate, well-named parameter for each use would describe intent better. But that would change the constructor shapes, and the code clearly depends on those shapes, since the secondary constructors exist only to match particular argument orders. A single neutral name keeps every signature's position and type the same, so positional callers are not affected.

The one edge case is callers that pass the argument by name, `startMediaImport = ...`. Those would stop compiling. I still need to check the call sites across the project. The rename only touches this file, so any named-argument use elsewhere would need updating too. I must also keep the delegation in the secondary constructors correct: each passes the boolean first and `mediaApi` second into the primary constructor, and that order must stay exactly as it is. I also need to keep the negation in branch 5 and the `!=` comparison in the animation branch unchanged when I edit those lines.

The comments need no rewrite, since they already say "the flag" or describe the behaviour without the old name. The KDoc on the secondary constructors talks about argument order, which does not change.

Behaviour should be identical, so the useful tests confirm that nothing moved. For each `ID`, build the lambda with true and with false through each constructor form, and check that the same effect follows. Loading is set only when true. The auto preview launches only when true, and otherwise the preview is cancelled. The selection collapses to its end only when true. Branch 5 sets false at once when the value is false. The animation starts only when the target differs from the current value. The swapped constructors should give the same results as the primary one.